The dialog that asks a user to confirm setting a song as a tone (for example a ringtone) is built with a content class named StatusPromptContent. That name hides what the dialog is for, which makes the dialog hard to find and maintain. It should carry a name that says it confirms a tone setting.

Right now this composable wraps a dialog through bj.d. The body comes from wm.P with key -1116555227 and is built from a StatusPromptContent given song, status, onDismiss, onConfirm and two trailing zero values. When the scope is not null, the recompose scope's d field gets a second StatusPromptContent built from the same arguments plus changed. That class name is too generic. The dialog takes a song and a confirm callback, so it probably confirms applying the song as a tone. I'll rename the class to ToneConfirmContent rather than wrap or subclass it, since both uses here are plain constructor calls.

The constructor signatures stay as they are: the six-argument form for the content lambda and the five-argument form for the restart scope. So behaviour, the group key and the dirty-bit logic are unchanged. The class itself has to be renamed, and any other place that uses the old name still needs a look. A test should check that the dialog still shows, and that dismiss and confirm still fire the right callbacks after recomposition.